The all-courses list misbehaves when the course plan is not there. If the screen opens offline and no plan has loaded, refreshing the course list, for example by applying a filter once back online, keeps the first course row and adds the new page after it, so that course shows up twice. A pull-down whose plan request fails also drops the plan entry that was already at the top. The plan should stay on top until a fresh one replaces it, and courses should be listed once. Separately, resuming the screen should report the page start to analytics, not the page end.

In getClassList, when isdown is true and all_list is not empty, the code takes all_list.get(0), clears the list and adds that entry back without checking what it is. The field comment says index 0 is the plan entry under key "one", but that holds only once getIndexPlan has succeeded. When the plan never loaded, index 0 is a course entry under "two". That course is kept and the fresh page is appended after it, so it appears twice. I keep the saved entry only when it contains "one", and I update the field comment and the inline comment to say this.

In getIndexPlan, onFinish removes the old plan at index 0 before it even parses the result. If the request fails, probably because the failure result is not valid JSON and the catch is reached, the old plan is already gone and nothing replaces it. I move the removal inside the success branch, right after the new oMap is built and just before all_list.add(0, oMap). Plan rows still do not stack on repeated refreshes, and a failed reload leaves the current plan alone. I could instead copy the list and restore it on failure, but deferring the removal is smaller and matches the existing add-at-0 flow. onResume calls MobclickAgent.onPageEnd where it should call onPageStart, so I change that too.

The test should open the screen with the server unreachable, restore the server, and apply the order filter twice. It should then see each course once, ten rows. A pull-down should then add the plan, giving eleven rows. Next, with the server unreachable again, another pull-down should leave the list at one row, and that row should still be the plan entry under "one". In this adapter that entry is read at item 1, probably because of the list header. The test should settle the async requests before asserting.